The video purchase tests leave three behaviours unchecked. First, the user's collected-videos list should page: with twelve collected videos it shows ten at first and loads the last two once the user scrolls to the end. Second, the 分享 and 收藏 buttons on the simple player only matter on the live detail screen. Tapping them on a plain video must do nothing and must not crash. Third, the playing position shown by the video player should keep moving with playback instead of staying at 00:00. Each behaviour should be pinned by a test so it cannot break unnoticed.

At present the purchase-and-share test stops once it checks the share URL sent to the fake WeChat platform. The player test only confirms that SimplePlayerActivity and VideoActivity render "站姿与瞄球|分享|收藏|00:00|00:05|". So no test covers paging in VideoCollectActivity. No test covers what the simple player's 分享 and 收藏 do outside a live page. And no test shows that the position label ever leaves 00:00.

For the collected list I create a fresh user with newUser(), since a user who already has collections would spoil the counts. I add twelve videos to the fake server's "videos" table with distinct ids 9601 to 9612 in category "96" and free flag "0", and a matching "videoCollects" row for each, keyed by "u" + phone. After login I open the activity and wait until the adapter exists and holds 10 rows. Ten is probably the page size. Then setSelection(9) moves to the last row, and I wait for 12. I drive the scroll through the ListView so the test goes through the end-of-list trigger itself, rather than asking the server for page two directly. I assert exactly 12, not "more than 10", so a duplicated page or a reload of page one would fail.

For the simple player I tap 分享 and 收藏 with the existing tap helper. The test asserts nothing further: reaching the next step without an exception is the check. I should probably confirm whether the buttons open any dialog or send any request. If they do, those side effects need explicit asserts instead.

For playback progress, the media is five seconds long. I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then I wait for the label text "|00:02|00:05|". That needs android.os.Looper and java.time.Duration imported. Advancing the clock explicitly keeps the check deterministic rather than hoping real time passes. Matching the exact 00:02 also pins that the position updates about once a second and is not only redrawn at the end. If the fake player reports its position differently, that expectation needs a look. The other test files change alongside this one, but these three checks only depend on the fake server tables and helpers this file already uses.